The feature-flag insert path misnames the flags it reads back from storage. It calls them "flags to delete", but they are simply everything currently stored. Only the subset whose keys match incoming flags actually gets deleted. Readers can easily misunderstand what gets removed. Rename these values so the names say what they hold, with no change in behaviour.

Inside runCatching, the insert path calls fetchFlags(1.0f) and keeps the result as flagsToDelete. It then passes that to deleteMatchingFlags, whose parameter is named flagsToBeDeleted. Neither name is accurate. The list is every stored flag up to the store limit, and deleteMatchingFlags only uses it for two things: checking emptiness, and checking which incoming flags share a key with something stored. The keys that are deleted come from flagsToBeInserted after filtering, not from this list. So the current names suggest the whole stored set is wiped, which is wrong.

I'll rename the local to storedFlags, and the parameter and its uses inside the emptiness check and the any-key comparison to match. I'll keep flagsToBeInserted as it is, because that name is already accurate. This is a pure rename. Control flow, the 1.0f fetch, the emptiness guard and the key matching all stay the same, so no test needs new assertions. Existing tests should probably still cover only matching keys being deleted, and no delete happening when storage is empty.